After a user logs in, nothing of the login survives the run, so the next start cannot sign him in automatically. The auth code from a successful login (user or worker) should be kept across starts. After a failed login, none should be kept, so no stale code is reused.

Right now UserInfoHolder keeps the logged-in user only in memory, in userInfo and workerUserInfo. When the process ends, the auth code goes with it. The login flow already passes the result through setUserInfo or setWorkerUserInfo. That makes these two setters the one place every login outcome goes through, so I'll persist there instead of in each activity that logs in. I'll write the bean's auth_code to PreferenceHelper under Dool.constant.authCodeKey. I probably need to check that this key already exists on the constant. A null bean, or one without auth_code, writes an empty string through orEmpty(). So a failed login, assuming it reaches the setter with null, clears any code kept from before rather than leaving an old one. Both setters write the same key, so whichever login happens last wins.

I'll update the class doc to say what is now kept. In the login test, right after the new user is logged in, I'll check that the stored preference equals the auth_code the fake server holds for that tel.